When an account has used up its free generations, the quick-make path in the custom pet creator leads straight to the redeem-code dialog. The two-stage path does not: tapping 开始生成 at zero credits ends in the ordinary shape-preview failure, and the user is never told they can enter a free-generation code. Both paths should guide the user to the redeem-code dialog in the same way. Separately, a generation cancelled after its images have arrived must not come back onto the home screen's shelf when the user refreshes.

In `CustomPetActivity`, when candidate generation fails on the two-stage path, the failure handler picks a reason, falling back to "candidate_generation_failed" when none is given. It then posts `showShapePreviewFailure(failureReason)` after 350 ms. It never checks whether the reason is a quota refusal. The quick-make path already reaches the redeem dialog, and `isQuotaExceededFailure` exists for making that check. So the two-stage path loses the guidance simply because the reason never reaches a check of that kind.

The fix I want is a small router, `showPreviewFailureGuide`. It opens `showRedeemCodeDialog()` when `isQuotaExceededFailure(failureReason)` is true and otherwise falls through to `showShapePreviewFailure`. The delayed post then calls the router in place of the direct call. I could instead put the quota check inside `showShapePreviewFailure` itself. But that method means "the preview failed", and other callers probably rely on it doing only that. A separate guide method keeps that meaning intact and mirrors the dispatch the quick path already has. Non-quota failures, including the fallback reason, still show exactly what they show today.

In `CreatePetJobsTest`, `quotaRefusalAndRedeemCodeRefused` currently spends the account's credits inline and then walks the redeem dialog. I am pulling both halves into helpers. `creditsUsedUp()` spends through `CheckinEndpoints.spend` until it returns false and hands back the user id. `redeemCodeRefused(user)` waits for the dialog titled "领取免费次数码" and makes the checks. With those in place, `twoStageQuotaRefusalLeadsToTheRedeemCode` is short: it uses up the credits, picks a photo, taps "开始生成", and expects the same dialog and the same refusals. The helpers look the checkin group up from `StandInServer.current()` each time instead of holding a local, so both tests share one code path.

While I am in the dialog walk, I also want it to cover the empty-code case. Tapping "兑换并继续" with nothing entered should give the toast "请输入免费次数码" without contacting the server. After that, the made-up code "AMI-FREE-2024" should draw "免费次数码不正确". At the end, credits must still be 0 and `loadCustomPetDirs()` must still be empty. This pins down that a refused code never grants a generation or leaves a half-made pet behind on either path.

The second new test, `cancelledGenerationStaysOffTheShelf`, covers the home screen. It starts a full generation and waits until the status reads "图片处理完成". It then cancels through `btn_stage_cancel` and the "取消生成" dialog, and waits until the server reports the job as "cancelled". Next it returns home and presses `btn_refresh`. The refresh runs on `MainActivity`'s `ACCOUNT_SYNC` executor, so the test reaches that executor through reflection. It submits an empty task and waits for it to finish, which tells it the queued refresh has run. Only then does it assert that no custom pet directory exists. Without that barrier the assertion could pass before the refresh even ran.

Whether the home refresh can currently re-import a delivered but cancelled job still needs a look in the sync code. Either way, the test fixes the outcome I want. Reaching `ACCOUNT_SYNC` by reflection is brittle: if that field is renamed or stops being a static `ExecutorService`, the test fails loudly, and I accept that in exchange for a deterministic wait.